On the home detail page, a category row whose user list is empty crashes the app when someone taps its "look all" link. The online-users grid can also be left holding nothing when the response leaves out online users. Tapping "look all" on an empty category should simply do nothing. A response without online users should show an empty online grid, not break the page.

Right now onlookall takes the index stored in the view's tag and reads firstlist.get(tag).getUser().get(0).getCateid() to build the ErJiShaiXuanActivity intent. A category the server returns with no users throws an index-out-of-bounds error there. I can guard it with a size check and start nothing when the list is empty. The other route is to derive cateid from the ListBean itself, but the code only gets cateid through a user, so I keep that source. I skip the intent for empty categories and don't guess at another field. The guard still assumes getUser() is non-null; that probably holds for parsed rows but may need a look.

In the load path, zaixiandata is replaced with whatever getOnuser() returns, so it becomes null when the field is missing. I substitute an empty ArrayList of OnuserBean so the online grid empties and the code that reads it gets a list instead of null. The categories stay as they are. The sibling HomeDetailFragment gets the same fallback.

FirstPageAdapter sets the tv_lookall tag only when a view is inflated and shares one grid adapter across all rows. That makes a recycled row open the wrong category, so it needs to tag on every bind and give each row its own adapter. A test should check that tapping "look all" on an empty category starts no activity, and that a recycled row view opens the category it is now bound to.